The recipe detail and cooking screens have no tests. Opening a recipe from the home list, showing its ingredients grouped by category with numbered steps, and stepping through the cooking screen with speech and a timer should all be covered. A bug in the ingredient list should also be fixed: when the categories arrive after the ingredients, the category names do not appear.

The home test has a helper, recipeList, that lays out a RecyclerView and idles until its child count matches the expected number of rows. It measures at 480 by 800. The new detail test needs the same thing for the steps list in recipeContent, which should show 11 rows for Tomato Soup. At 800 pixels tall, probably not all of those rows get attached, so a child-count check would never settle. I'll move the helper into Idle as rows(list, rows) and lay out at 4000 tall, so every row is a real child and tests can call getChildAt by position. recipeList then becomes a one-line call to it. Copying the loop into the detail test would leave two versions to drift apart.

The detail test also exposes a bug in RecipeDetailActivityFragment. When the categories load after the ingredients, the same cursor is handed back already read to the end. moveToNext then returns false straight away, and the text is never rebuilt with the category names. Rewinding to position -1 before the loop fixes this. The test should wait for "To serve" to appear and then pin down the full ingredient text.